Theme colours written as six-digit "#RRGGBB" lose the alpha the caller asks for, so translucent fills such as tsp_fill_weak come out fully opaque under a custom theme. Separately, port normalisation mangles URLs like "http://host:8080" by stripping part of the port. Both should behave correctly.

In parseColor, an explicit alpha is only applied to nine-character "#AARRGGBB" and five-character "#ARGB" strings. A plain "#RRGGBB" falls through to Color.parseColor(colorStr), which makes it opaque and silently drops the requested alpha. A theme file that gives tsp_fill_weak as "#102030" therefore loses the translucency the skin layer probably supplies. I'll add a branch before the fallback: when alpha is non-null and the string is "#" plus six digits, prepend alpha to the digits. Without alpha, the fallback behaves as before. A test should load a theme with "#102030" and expect SkinResource.getColor to return "#E0102030".

normalPort uses a plain replaceFirst(":80"), so "host:8080" becomes "host80", and ":4430" breaks the same way. Rather than parsing the whole URL, I'll match ":443" or ":80" only when no digit follows, using a negative lookahead. That keeps ports like 8080 intact and still strips ports at the end of the host or before a slash. Tests should cover both ":80" and ":8080".